The static class in app.net that holds the "data changed, reload next time" flags is named AddressFlags. It now covers the basket, order lists by state, circle posts, consignees and more, so the name misleads readers. It should be renamed to describe what it is for, and every caller, tests included, should follow.

Today AddressFlags holds public static booleans such as refreshBasket, refreshAllOrders, refreshOrdersW/M/Y/O, refreshCircle, refreshConsignees and refreshMyPosts. Screens like OrderDetailsActivity and the payment handlers raise these flags after a server-side change. MallApiClient checks a flag before a request, clears the shared static HttpClient.cache if it is set, then lowers it. Only consignees relate to addresses, so the class name misleads anyone reading the flag logic. I'm renaming the class and its file to RefreshFlags, which matches the existing doc comment, and leaving the field names and their semantics alone.

This is a pure rename, so every import and qualified use has to move: the payment handlers, OrderDetailsActivity, MallApiClient, and the tests, including this FirmOrderActivity test and the TopicActivity test. Other callers probably exist and still need a search. No behaviour changes, so the existing assertions, such as refreshOrdersW being raised after "支付失败", must keep passing unchanged.